The service's main-thread handler and every place that posts to it use bare integers (101, 103, 104, 106–113, 117, 124–126) as message codes. Nothing in the code says what each number means, so matching a sender to its handler branch relies on comments and memory, and a typo would quietly route a message to the wrong branch or drop it. The service should use the project's existing named message-code constants in the common package instead. The numeric values, and therefore the behaviour, must not change.

Today the anonymous Handler in AppService switches on msg.what against raw numbers. 101 parses socket data into BoxData. 103 and 104 set or clear Config.LIMIT_BOX_NETWORK_SWITCH and report OBD status 1 or 2. 106, 107 and 108 handle FFmpeg progress, success and failure from editorMedia. 109 and 110 handle clipMediaImg success and failure. 112 and 113 handle mixing success and failure. 117 fires knowAPPBackground. 124 handles FileBean download lengths, 125 toasts the DVR log upload result, and 126 runs the logout path after a 401. The senders in the same class use the same literals: the timer posts 117 every 7000 ms, the 401 check posts 126, the three FFmpeg listeners post 106 through 113, and the upload callbacks build 125 messages. The comments are the only thing explaining what each number is for.

The project already has a shared constants holder, WhatCode, in com.milato.hzsmartapp.common. It has names that line up with these branches: Socket_Recv, Box_Connected, Box_DisConnect, FFProgress_Success/Fail/Doing, FFFrame_Success/Fail, FFMix_Sound_Success/Fail, GET_DOWNLOAD_FILE_LEN, TELL_BOX_APP_STATUS, DVR_LOG_UPLOAD_RESULT and USER_INFO_CHANGE_FOR_EXIT_LOGIN. I'll import it and swap every case label and every msg.what or sendEmptyMessage argument in this class for the matching name. I'm not creating a private set of constants inside AppService, because some of these codes probably come from other classes as well, such as socket receipt or box connect and disconnect. A second copy of the numbers would bring back the drift this work is meant to remove. An enum is not an option either: Message.what is an int, and the case labels must be compile-time int constants.

The key check is that each WhatCode constant holds exactly the literal it replaces. For example, Socket_Recv must be 101 and GET_DOWNLOAD_FILE_LEN must be 124. If any value differs, anything outside this file that still posts the old literal would stop matching and its message would be dropped without any error. I still need to search the project for other senders into this handler and confirm they use the same values. The constants also need to be static final ints. Otherwise the switch won't compile, and that failure would at least be loud.

Two pairs share a handler body but not a code: 107/109 both set Success, and 108/110 both set Fail. They have to remain separate constants with distinct values. If two constants in the switch share a value, the compiler rejects the duplicate case label, which is a useful guard. I'll leave the branch bodies alone, including the Float cast in the progress case and the running-task check in the 401 branch, so nothing changes beyond the labels.

The comments that name codes by number ("103 turns the limit flag on", "109/110 come from clipMediaImg", "handed to the main-thread handler as message 126") still read correctly, since the values don't change. I'm keeping them as they are so the change stays purely a renaming.

A test should pin each WhatCode constant used here to its former integer value. It should also post each code to the handler and check the side effect: the OBD status update for connect and disconnect, the FFMediaProgressEntity type for each FFmpeg outcome, and the toast for a successful upload result. That way, a later renumbering in the common class shows up as a failing test and not as a silent routing change.